The profile form shown after a social sign-up cannot get its view model from the app's main v2 dependency graph. Its screen builds a separate component from unrelated modules, and the v2 view-model factory has no entry for this form. The screen should use the same v2 component and ViewModelFactory as the other profile steps. The factory should create the form's view model with the auth and profile repositories it needs, so the user can enter a salutation, names and a mobile number, save them, and move on to the photo step.

Today DaggerAppComponent sets up its providers through a series of initialize methods called from the constructor, ending with initializeProfileSteps. It builds a map from ViewModel classes to providers, which backs ViewModelFactory. That map covers the profile step screens such as ProfileHandphoneV2ViewModel, ProfileUploadPhotoV2ViewModel and ProfileChangeContactV2ViewModel. It has no entry for ProfileEditV2ViewModel. Once the activity switches to the v2 builder (jRkuComponent, ContextModule, NetworkModule, DataModule) and reads viewModelFactoryProvider, asking for ProfileEditV2ViewModel would find no provider.

The view model takes an AuthAppRepositoryImpl, to read the access token, and a ProfileAppRepositoryImpl, to post, fetch and store the profile. Its generated-style factory, ProfileEditV2ViewModel_Factory, takes a provider for each. I add a small initializeProfileEditV2 method in the same style as the other initializers. It wires that factory to the existing authAppRepositoryImplProvider and profileAppRepositoryImplProvider, so the view model shares the component's repository instances instead of getting new ones. I add a field for its provider, call the method from the constructor after initializeProfileSteps, and put ProfileEditV2ViewModel.class into the map next to the other profile steps. I could fold the wiring into initializeProfileSteps, but a separate method keeps the addition easy to find. I leave the view-model provider unscoped, with no DoubleCheck, because the ViewModelProvider keeps each instance per screen.

Order matters. Both repository providers must be assigned before initializeProfileEditV2 runs, or the factory would hold null providers. They are probably set up in an earlier initializer, but I still need to check where. I also need to look at when the map-building method runs. If the map is built eagerly during construction, before profileEditV2ViewModelProvider is assigned, the entry would be null.

Beyond this file, the activity must import the v2 component and modules and cast the built component so it can reach viewModelFactoryProvider. The new view model and its factory must exist in the profileeditv2 package. A test should build the component the way the activity does. It should then check that the factory returns a ProfileEditV2ViewModel whose authRepository and profileRepository are not null, and that the map contains the ProfileEditV2ViewModel key.